The helper classes around PersonalHomePageFragment (the sex-update callback and its sibling callbacks, listeners and runnables) all keep the fragment in a one-letter field called f. That name is cryptic to read and search for. Give it a descriptive name across these classes, with no change in behaviour.

UpdateSexCallback holds a final PersonalHomePageFragment named f and takes a constructor parameter of the same name. In onNetEnd it returns early if the fragment has no activity. On success (flag and errCode both 0) it calls refreshNickAndSex; otherwise it shows errMsg as a toast. The logic is fine. The only problem is the name f, which says nothing about what the object is. InfoCallback, AddFriendCallback, HeadIconCropCallback, BlacklistConfirmListener, RoleCropCallback, ContactChangeRunnable and SexConfirmCallback all repeat the same pattern.

I'll rename the field and the constructor parameter to fragment, and update every use, including the ones inside the anonymous NetSceneCallbacks. Renaming only the field would leave the this-assignment looking odd, so I'll rename both. The rename has to be done in every one of these classes, not just this one, or the naming stays inconsistent. This is a rename only, so behaviour must stay identical. The existing checks and the activity guard stay exactly as they are. The compiler and any existing callback tests should be enough to confirm it.